The zip helper's extraction methods have cryptic names like `W0` and `X0`. Call sites in the asset manager and the AI filter presenter are hard to read, and it is unclear which overload extracts with a charset. Rename extraction to a descriptive `unpack` (plain and charset variants) and update every caller. Behaviour must stay exactly the same: the same targets, and the same skip-if-exists checks where they apply.

In `NvAssetManager` there are several call sites that unpack a downloaded zip. Three of them, including the one in the picture-effect path, call `ZipUtil.W0(zipFile, file)`, and each is guarded by `FileUtil.isDirectoryExists(file)`, so an existing directory is reused. The title-template path is different. It calls `ZipUtil.X0(zipFile, file, Charset.forName("GBK"))` with no guard, so it extracts every time. `AIFilterWorksPresenter` deletes the target with `FileUtil.deleteFile` if it exists and then calls `W0`. Nothing is wrong functionally. The names just say nothing, and a reader has to open `ZipUtil` to learn that `X0` is the charset-aware overload.

I'll rename both to a single overloaded `unpack`. Overloading on the `Charset` argument keeps the GBK call distinct without needing a second invented name. I'm deliberately not touching the surrounding guards or the GBK choice. The unconditional extraction for titles and the delete-then-unpack in the presenter stay as they are. Other callers of `W0`/`X0` probably exist elsewhere, so I need to search the project and update them all, or the build breaks. Tests should pin down that `unpack` with and without a charset produces the same tree as before, including non-ASCII GBK entry names.